The repository classes import Retrofit's Response under aliases, and the aliases differ from file to file. SignUpDataRepository and StudentAssessmentRepository call it ApiResponse. The teacher repositories call it t_2, and they also alias OkHttp's ResponseBody as f0_2. As a result, every fetchFromRemote override declares a return type that a reader has to trace back to the import list before it makes sense. Please have these files refer to Retrofit's Response by its real name. Repositories should read the same way across the project, and no behaviour should change.

In SignUpDataRepository, each public method builds an anonymous NetworkBoundWithoutDBRepository, overrides fetchFromRemote to call a TopScorerService method, and turns the result into a flow on CoroutineDispatchers.IO. The methods are changePasswordViaOtp, checkActivationCode, forgot, generateOTP, the security-question lookup and validateForgotPasswordOtp. Every override declares its return type as ApiResponse<T>, and ApiResponse only exists because of the line importing retrofit2.Response as ApiResponse. The type itself is fine. The problem is that the alias is local to this file, and the sibling files use a different one. The teacher repositories use t_2 for Response and f0_2 for ResponseBody, and those names say nothing about what they stand for.

The fix is to import retrofit2.Response plainly and write Response<T> in every override signature. I considered keeping ApiResponse and spreading it to the other files, since it at least reads well. Either way would make the files consistent. I am not taking that route because an alias still hides the real type from anyone who jumps straight to a signature. It also makes the overrides look different from the base class, which probably declares the plain retrofit2 Response. Importing the real name removes the indirection entirely.

Before doing that I need to check for name clashes. If any of these files already imports or declares another type called Response, such as a model class, the plain import would become ambiguous. In SignUpDataRepository the other imports are BaseModel, SignupWithActivationCode, ForgotPassword, GetSecurityQuestionForForgot and State, so there is no clash there. For the teacher files, I need to confirm that dropping the f0_2 alias does not break anything. Those files may use ResponseBody in overrides further down, and every such use has to switch to the plain name as well. The flowOn(x0_2.IO) calls in the teacher files refer to a separate alias that I am leaving alone. I should still confirm it continues to resolve once the edits are done.

The same treatment applies to StudentAssessmentRepository, TeacherReviewWorkRepository and TeacherDashBoardRepository. It probably also applies to other repositories that carry these aliases, so I will search for "as ApiResponse", "as t_2" and "as f0_2" to find them all. The change must stay purely about names. Service calls, arguments, generic parameters and dispatchers all stay as they are.

The test for this is compilation. A use of a dropped alias left behind in any file, or an override whose signature no longer matches the base class, will fail the build. Existing repository tests, if there are any, should keep passing. Beyond that, a grep should confirm that no Retrofit or OkHttp aliases remain anywhere.